The Robolectric app-driving harness (LaunchApp) has two problems with scripted steps. First, when a "flutter" step passes JSON arguments, whole numbers reach the app as doubles. Real Flutter would send them as integers, so handlers that expect an Int see the wrong type. Second, animations such as the navigation drawer's slide never move forward in the main loop, so steps that wait on them stall. Both should behave as they do on a device.

Today the "flutter" step parses the text after the method name with Gson into a Map and hands it to MethodChannel.callFromFlutter. Gson turns every JSON number into a Double, so an id of 5 arrives as 5.0. Flutter's standard codec would deliver a whole number as an Integer, and app code that casts to Int or Integer probably breaks or misbehaves. I'll convert only the top-level map values: any Double with no fractional part (v % 1 == 0.0) becomes an Int, and everything else stays as parsed. Nested maps and lists keep their Doubles. That is an accepted limit for now. Numbers too large for Int would also be clamped by toInt(), which is worth keeping in mind.

For the animations, the loop idles the main Looper, starts activities and tears down finishing ones, but nothing draws. Views like DrawerLayout move their animation forward during draw, so the drawer never slides open. I'll draw every window root onto one reusable 720x1280 ARGB_8888 Canvas on each pass, held in a field so no bitmap is allocated per frame. A test should open the drawer from MainActivity and check that it ends up open. It should also send a flutter call with an integer argument and check that the handler receives an Int.